Code across the calendar modules converts dp to pixels through com.torviria.core.utils.ResourceHelper.dp2Px. The dp conversion should come from the core library's density helper, DensityUtils.dp2Px, so every view sizes itself the same way. Layout and behaviour should not change.

StatusBarFakeView reads the top inset, from the insets or from ScreenUtils.getStatusBarHeight(). If that value is at or below ResourceHelper.dp2Px(20), it goes GONE and returns the insets without updating statusBarHeight. The explaining comment also names ResourceHelper. The same helper is called for popup offsets, padding, margins and corner radii in many other classes. The fix is to call DensityUtils.dp2Px with the same dp values and to update the import. The comment must be fixed too, so it names the real helper.

I keep this a plain rename of the call site and do not rework the threshold logic. The 20dp cutoff and its "at or below" comparison stay as they are. The check depends on DensityUtils.dp2Px(int) returning the same pixel value ResourceHelper gave. I still need to confirm that in the core library. I also need to search for any remaining ResourceHelper.dp2Px users, including fully qualified calls.